The profile's marketplace order list no longer builds against the current order item component. Its entry points (the order item, its placeholder and the order info row) now take a different modifier type and explicit composer arguments, and the list still calls them the old way. The list needs to work with the component again and look and behave exactly as before. Loaded orders should be full width, clipped to the rounded surface and clickable. Missing entries should show a non-clickable rounded placeholder in the same slot.

For each entry, `OrderItemsContent` checks whether the order is null. For a loaded order it calls `MarketplaceOrderItem` with named arguments. It passes the status and the image URLs mapped through `it?.url`, plus a modifier chain: `fillMaxWidth`, a clip to `RoundedCornerShape(OrderCornerRadius)`, a surface background and a click through `OrderClickAction`. A trailing lambda renders `OrderItemContent`. A null entry gets `MarketplaceOrderItemPlaceholder`, with the shape given to `background` and no click. The component now exposes these functions as members of `MarketplaceOrderItemKt`. Judging from its update scope, they take an `app.product.Modifier` and a `runtime.Composer`, followed by changed and default flag ints. The image list also needs a wrapped type, built with `hp.b_2.of`, whose name is unclear to me. Each element has to be read as a `model.Image2?`.

I'll adapt each call site rather than add a wrapper layer. I pass the arguments by position and keep the whole modifier chain as it is, converting it with `asProductModifier()` only at the end so the clip, background and click order stays the same. I pass `currentComposer` with 0 for both flag ints. I read the 0 default mask as meaning every argument is supplied, but the component's defaults handling still needs checking. The content lambda becomes a two-argument `(Composer?, Int)` form that ignores both. Null image entries must still come through as null URLs.

The same adaptation is needed in `MarketplaceOrderListScreenLambda2`, in the ten fixed placeholders in `LazyColumnContent`, and in the `OrderInfo` call inside `OrderItemContent`. Tests should check four things: clicking a loaded order calls `onOrderClick` with that order, a null entry renders a placeholder that takes no clicks, image URLs keep their order and their nulls, and the order info row shows the code, shop, date and price.